The image-loading utility class is named ImageLoadUitls, which is a misspelling. It makes the helper hard to find and looks careless throughout the code. Correct the spelling everywhere it is used so that callers refer to a properly named utility. Image loading must behave exactly as it does today.

Every adapter that shows a picture goes through ImageLoadUitls.loadImage, passing an ImageView and a URL string. OwnShopAdapter does this for the shop thumbnail, and NearShopAdapter, ShopPJAdapter, UploadImgAdapter and others do the same. The misspelled name shows up in each import and each call site. I'll rename the class in the utils package to ImageLoadUtils and update every reference. I'm choosing a plain rename over a deprecated alias or wrapper under the old name, because a second entry point would keep the typo alive and split usage between two names.

The method signatures and arguments stay unchanged. In OwnShopAdapter the revenue and name text is untouched and only the class reference changes. More files than the adapters probably refer to the old name, such as activities and fragments, so I need a full project search to catch them. Leftover references would fail compilation rather than fail silently. The real test is a clean build. After that, a quick look at one list screen should confirm thumbnails still load.